Quick picks is built from two different songs. The radio follows the week's most played song, or a built-in default when nothing has been played. The related page below it and its header song follow the last played song, and they show nothing when nothing was played. Both parts should follow the same song, including the default, so the screen stays consistent.

Today FeedLoader's updateIfChanged asks fetchWatchNext for the target's id, falling back inline to DEFAULT_ID when the target is null. HomeRepository does its own work: it queries the Event table for the latest play, and loadItems and fetchDetails use that. So the radio and the related page can disagree, and on a fresh install the related page and the header are empty while the radio shows the default song's list. The cleanest fix is to make the fallback rule one shared function, songIdOf, on FeedLoader's companion and mark it @JvmStatic. ActionGroup can then store the chosen id in HomeRepository before HomeLoader loads. This is better than teaching HomeRepository to run the weekly query again, because that would duplicate the choice and could drift from it.

updateIfChanged should call songIdOf itself, so there is only one rule. ActionGroup's selectTimed arguments also look swapped and need fixing. Tests should pin two cases: an older, longer play loses to this week's song, and a fresh start shows the default song's radio and related page together.